Across the dialogs and the service, the callback parameters still carry placeholder names like arg0, arg1 and arg3 in onClick, onItemClick, onItemSelected, onNothingSelected, getItemId and onBind. Those names say nothing about what each value is, so anyone reading or extending a listener has to look up the interface to know which argument is the view, the parent, the position or the id. The parameters should have descriptive names that follow the Android interface conventions, and behaviour must not change.

In MenuDialog, every View.OnClickListener takes its clicked view as arg0: SwitchSiteBtClicked, MovieSortBtClicked, RefreshSeriesBtClicked, ClearHotSearchBtClicked, DelCurrBtClicked and DelAllBtClicked. None of the bodies reads that parameter. They open a SiteSelectDialog or a MovieSelectDialog, or they send a handler message with a fixed what code such as 9313, 9321, 9315 or 9316. So the name matters only to readers. It is the generic placeholder that tooling emits, and it hides that the value is the clicked view.

I will rename each arg0 to v, the usual name for an onClick parameter. The other classes need the same treatment so the project stays consistent. GotoOthersPageDialog and MyAlertDialog have the same onClick listeners. oklistDialog and ChooseSeriesDialog become parent, view, position and id in their item callbacks, and ChooseSeriesDialog's adapter getItemId takes position. DLManageService's onBind takes intent. I considered leaving the listeners alone because the parameter is unused, or renaming only this file, but a uniform convention is the point, so every callback gets a meaningful name.

Parameter names are not part of a Java method signature, so overriding and dispatch stay exactly the same. The one risk is shadowing: a new name could hide a field or local used in a body. For example, a listener body that reads a field called view or id would bind to the parameter after the rename. Before settling on each name I need to check each body for that. No new tests are needed beyond the build passing and the existing click, item-selection and bind behaviour staying the same.